The record-saving code in this class has the same "load the ids already stored in the file before writing" step copied, with its explanatory comment, into both saveRecord and createRecord. Any fix or clarification to that step has to be made twice and can drift. I'd like it to live in one place, with exactly the same behaviour: existing ids are kept, and a missing or unreadable file leaves the store empty.

Right now saveRecord and createRecord each open a nested try. It sets the static fis to con.openFileInput(name) and calls rs.load(fis) on the Properties returned by getRecordStore(). Any exception is swallowed silently. The comment explains why: closeRecordStore nulls the store after every call, so rs always starts empty. Without this load, writing would replace the file with only the new id. I want one private static helper that takes the Context, the file name and the Properties, and both methods call it in the same spot. The exception handling stays identical, so a missing or unreadable file still leaves rs empty and the write carries on. The rationale comment goes on the helper as its doc comment.

The helper still assigns the shared static fis rather than a local stream. I think that matters because closing is probably handled by the existing close helpers that work on fis. Those should still see the stream, but I'll check that path. Other methods that read the file, such as loadRecord, may have similar code. I'll leave them alone for now. A test should save two different ids one after the other and confirm both can be loaded. It should also confirm createRecord on a fresh name with no file still writes successfully.